In `WebReader.findImageUrl`, the loop that trims the URL keeps its cut position in a variable called `v`. The name says nothing about what it holds, so the fallback logic is harder to read than it should be. Give it a descriptive name and leave the behaviour unchanged.

`findImageUrl` walks `currentUrl` back toward shorter prefixes. On each pass it tries something in a try block. If nothing is found and `restrictToFirefox` is false, it returns null right away. Otherwise it computes a new cut position. When the URL ends in '/', the position is one less than the length. When it contains '/' somewhere, the position comes from that branch. When neither holds, the loop breaks. Then `currentUrl` is replaced by `substring(0, v)`. The value is the length of the next, shorter URL, but `v` hides that, and `var v = 0` at the top reads like a counter.

I'll rename it to `newLength` at the declaration, at the assignment from the if/else, and where it is passed to `substring`. The initial value stays 0, and none of the conditions or branches change. This is purely a rename, so no new test is needed. Existing tests of `findImageUrl`, if there are any, should pass unchanged.